The refund estimate on the settings screen is checked only at the model level. No test covers what a user actually sees when asking for an estimate: the backend's balance and refund amount shown on screen, and a confirmation that offers no way to send a request the estimate does not allow. The refund estimate should be covered from the start on the device, next to the invoice defaults, so the real screen flow is what gets checked.

Today the model test in SettingsRouteTest, pricesAndTheRefundEstimateAreTheServers, loads the server's prices. It then calls loadRefundEstimate and asserts on settings.message directly: canRefund is false and the message is "환불할 수 있는 결제 내역이 없습니다.". Finally it calls requestRefund and expects it to be refused with that same text. The estimate assertions duplicate what a device test can show better, so I'm moving estimate coverage into SettingsRouteDeviceTest. There, refundEstimateAndRequest credits 5000 points to a fresh business and taps "환불 예상액 확인". It waits for the message, then checks the rendered balance "5,000P" and a final refund amount of "0원". I'd rather check the screen than the model state, because the screen is what users rely on.

The model test keeps the part the device test can't reach: requestRefund refusing before anything is sent, with the (false, message) answer. I'm renaming it to pricesAreTheServersAndAnUnrefundableRequestIsRefused and updating both doc comments. The device test also has to pin down three more things. The confirmation shows only one control ending in "환불 신청" (the button that opened it), so there's no confirm button. Cancelling closes the dialog. No toast appears, and the request list stays empty. Because the backend answers asynchronously, the device test polls with a bounded wait instead of assuming the message is already there.